When a SettingsBuilder is created with a parent, its string fields start as null and its list fields start as null. A builder made with the no-argument constructor starts with empty values. The parent-attached builder should start in the same empty state, so that its getters and build output match and callers do not hit nulls.

The constructor that takes a parent only calls super with BuilderParents.of(parent). Its own comment admits it skips the default constructor, so title, subtitle, author, summary, description, locale, region, source, deviceId and tag stay null. The items and extraItems lists stay null too. Anything that reads them, or builds a message from this builder, probably differs from the parentless path or fails on a null. The same constructor also never triggers the eager field-builder setup when Settings.alwaysUseFieldBuilders() is true. That makes the nested fields behave differently depending on which constructor was used.

I could chain to this() instead, but the parent has to go to the superclass constructor, so I can't chain both. I'll assign the same starting values directly: empty strings, Collections.emptyList() for both lists, and mode set to 0. Then I'll call the seven get*FieldBuilder methods under the alwaysUseFieldBuilders check. I still need to confirm these values match what the default constructor sets. A test should build a parent-attached builder and check that each string getter returns "", that both lists are empty rather than null, and that mode is 0.